When a saved workout has minutes with no heart reading, the sport screen's average heart rate seems to count those empty minutes as zero, which drags the figure down. The average should cover only minutes that actually have a reading, so offline records show a true value.

In this test the device is unbound from the cloud, so the record list call fails and the sport screen falls back to the record saved locally through saveSportModelInfo. That record comes from record(1, 9), and its items probably all carry a heart rate. The averaging code that builds the shown value, which still needs a look, probably sums getRate() over every item in getSportModelItemData() and divides by the item count. A rate of 0 means the band recorded nothing that minute, not that the heart stopped, so it must be dropped from both the sum and the count.

My fix is to average only the items whose rate is above zero, rather than add a separate fill-in step. If no item has a reading, the code must not divide by zero, and it should show an empty value instead. I make the second minute's rate 0 here, so the test pins the average at the mean of the two remaining readings, 100 and 120, and not a lower figure pulled down by the empty minute.